The continuation that carries fetchDetails across suspensions still points at IpoViewModel. The view model it belongs to is now PracticeViewModel, and the surrounding collector and screen lambdas already refer to it under that name. This class needs to use PracticeViewModel too, so the project compiles again and the resume path re-enters the right fetchDetails.

Right now SuspendContinuation stores its owner as a final IpoViewModel field and takes one in its constructor. When it resumes, it sets the sign bit of label (label 1 becomes 0x80000001) and re-enters through the static IpoViewModel.fetchDetails, passing null, 0L and itself. The collector and the lambda classes now cast to and store PracticeViewModel, so this class is left out of step. Whoever constructs it from PracticeViewModel's fetchDetails would be passing the wrong type.

I'm only retyping the field and the constructor parameter, pointing the re-entry call at PracticeViewModel.fetchDetails, and updating the doc comment. The label masking and the arguments stay the same, so the state machine resumes exactly as before. A broader cleanup, such as renaming IpoStateCollector, would go beyond this task. PracticeViewModel probably needs a static fetchDetails with the same (viewModel, value, long, continuation) shape, which I still need to check. A test should suspend fetchDetails once and confirm that resuming reaches the same label and result.